The instrumented UI tests each carry their own copies of the same steps: pressing system back, and finding the main screen's unlabeled settings and account icons. The shared "open from main" step picks the first clickable nodes, which breaks if any other clickable element comes first. The tests should share one reliable way to do both.

Today this test class has a private `back()` that calls `onBackPressedDispatcher.onBackPressed()` on its own `scenario`. It uses it once inside the auto-selection check and once to leave the account screen. Other test classes handle the main screen icons on their own. `OtherDeviceLoginsTest` builds an "icon button" matcher of its own. `StartAppTest` keeps an `iconButtons` matcher that uses `hasAnyDescendant`. Meanwhile `openFromMain` just takes `onAllNodes(hasClickAction())[icon]`, which only works while settings and account happen to be the first two clickable nodes.

I am moving the back press onto the harness so every test calls `harness.back()` instead of keeping its own copy. I still need to check that the harness can reach the current activity, probably the scenario returned by its `launch()`, including after `restart()` relaunches. In `openFromMain` I narrow the matcher to clickable nodes with `Role.Button` and no `Text` key of their own. `OtherDeviceLoginsTest` and `StartAppTest` then call `openFromMain(SETTINGS/ACCOUNT)`, and their private matchers and imports go away. The tests should still see MAIN after going back from the account screen, and should land on "Настройки" and the account screen through the shared helper.